The sign-in dialog test calls performClick on the sign-in button directly. That passes even when the button is not on screen, has no size, or is hidden behind another view. The test should press the button the way a user would. It should also check that the dialog shows the whole week of days when it opens.

Right now the test opens the check-in dialog from SettingActivity and calls performClick on R.id.sign_in. It then waits for the signin request, waits for the button to go GONE, and expects the badge to be VISIBLE. performClick skips layout and touch dispatch entirely. A button that is zero-sized, pushed off screen, or covered would still pass. The dialog's days list, R.id.sign_in_days_layout, is a RecyclerView, and nothing currently checks that it actually lays out its rows.

I'll lay out the dialog window's decor view with AppFixtures.layOut and then tap through AppFixtures.touch. touch sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and runs the looper. It fails if the view has no size or its centre falls outside 1080 x 1920. The other screen tests are moving to the same fixture, so this test stays consistent with them. After layout I'll assert that the RecyclerView has 7 children, which pins down that the whole week fits on screen. That needs a RecyclerView import. The rest of the flow after the tap stays as it is.